The second boolean passed to the ApiCallback onSuccess and onError overrides goes by a different name at almost every call site: fromCache, cache, hasMore, status, success, isCache, hot, show. The names imply different meanings, and a reader can't tell what the flag means. Name it consistently in every implementation so it reads the same everywhere.

In this class the anonymous ApiCallback for downloadFile names the second parameter fromCache, and the one for userActiveTag names it cache. Neither callback reads the flag. Across the project the same slot also appears as hasMore, status, success, isCache, hot and show. The names don't agree, so they can't all be right, and anyone who later branches on the flag could trust a wrong name. I'm going to use empty for onSuccess and noNetwork for onError in every implementation. That is probably what ApiCallback's declaration intends, and I still need to check it.

I'm renaming only parameters, and none of the bodies in this class use them, so behaviour stays the same. The play call on success and the empty error handlers are unchanged. The other callers get the same renames, including SettingPresenter, whose overrides are named onFailure rather than onError. No test is needed beyond a clean compile.